The helper class that every screen uses to read and write stored preferences has names that say nothing about what it does. Reading a stored boolean, reading a stored long and writing a value all go through methods whose names give no hint of type or direction. Checks such as the daily usage report or the "already rated" flag are hard to follow and easy to get wrong. I want the class and its methods to say plainly that they are a key-value cache with typed reads and a write. Every caller should be updated, and stored keys and behaviour must stay exactly as they are.

In this helper the preference store is reached through `AtopLegibleTranslates_2`. `AloneWeightDictionaries(key, false)` reads a boolean, `YelpQualityClinical(key, default)` reads a long and `TitleMeasureKilohertz(key, value)` writes. The rating flow returns early when the flag under `LastPanningGateways_2.AloneWeightDictionaries` is true. `checkAndReportTime` reads the last report stamp and skips the rest if it falls on the same day. On one branch it stamps both the install time and the report time and reports 1. Otherwise it reads the install time with a default of -1 and returns without stamping if the value is missing. If a value is present, it stamps the report time before it counts days and reports. The logic is fine. It just cannot be read without decoding three meaningless names.

I want to rename the class and its members in place rather than add a readable wrapper next to it. A wrapper would leave two names for the same store, and callers would keep mixing them. The accessors become `getBoolean`, `getLong` and `put`. Reads stay split by type because the default argument decides what comes back. The write is already called with a `true` literal, with `Boolean.TRUE` and with longs, so it is overloaded, and one `put` name fits it. I will check that the boxed `Boolean.TRUE` call in `FiveStarDialogFragment` still resolves to the boolean overload.

One trap is that `YelpQualityClinical` is also the name of the same-day check on `PsGallonHorizontal_2` and of a class in the util package. I must not touch those. Only the cache members change, so the same-day comparison in `checkAndReportTime` stays as it is. Key strings such as `"sp_key_app_white_list_user"` and `"sp_key_core_last_connect_vpn_ts"` must stay exactly the same, so values already stored on devices are still read after the update.

Every caller has to move together, or the build breaks. That covers the analytics days-since-launch code, `HomeActivity` (which uses fully qualified names), the rating star view, the five-star dialog, `ConnectTimeManager`, `LastConnectPrefs`, and probably more that I still need to search for. While I am in `HomeActivity`, the `YoloExtKt` extension helpers have the same problem. So `openLink`, `openInBrowser`, `setClickableText`, `isMccListed` and `hide` replace their opaque names, and their other callers also need a look.

Tests should pin down that nothing changed in behaviour. `put` followed by `getLong` and `getBoolean` should round-trip a value, and the defaults should come back for missing keys. `checkAndReportTime` should report nothing when the last stamp is today. It should leave the report stamp untouched when the install time is missing. When the install time is present, it should write the report stamp before reporting. The rating check should return early once the flag has been set from either rating UI.